Visibility changes across the app's screens are written as bare integers: setVisibility(8) and setVisibility(0). In the purchase-history toggle listener, the loader, action layout, content layout, call-to-action text and progress bar are all hidden this way before one section is shown. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would slip past review. Every such call should use Android's named visibility constants so that the intent reads at a glance. The behaviour must stay exactly as it is today.

When the purchase-history switch changes state, ToggleCheckListener hides five views in the historical activity by passing 8 to setVisibility. These are the tariff_historical_loader view, the binding's actionLayout, contentLayout and progressBar, and the tariff_historical_call_to_action_text view. It then shows one section by passing 0. When z is true, contentLayout becomes visible and loadPurchases runs. Otherwise actionLayout becomes visible, the tariff view model refreshes and observeViewModels is called. The logic is sound. The trouble is only in how it reads. Other files already carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the bare numbers need explaining.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is unchanged. I could have added local named constants or a small helper, but the framework already supplies the names, and anything local would just be one more thing to read. I'm also leaving the repeated null-checks on binding and their throwUninitializedPropertyAccessException calls alone, because this is purely about readability and not a restructuring. This file imports android.widget.CompoundButton but not android.view.View, so it needs an android.view.View import.

The same substitution has to go through the other screens that still use literals. That includes the parameters update callback (Kotlin), the Ogone payment state handler and the tariff event handler, and probably more beyond those. Each file needs a View import if it lacks one. Once the named constants are in place, the old explanatory comments like "8 is View.GONE" become redundant and could be trimmed. I'll leave them for now rather than mix unrelated edits in. I should also make sure no call site uses 4 (View.INVISIBLE), because that would need its own constant and not GONE.

Since behaviour is meant to be identical, a test should pin down the outcome of each toggle state. After checking, only contentLayout is visible among the listed views and the purchase load is triggered. After unchecking, only actionLayout is visible and the refresh runs. In both states, the loader, progress bar and call-to-action text should report GONE, not INVISIBLE.